In `SingleRowSelectionDialog`, the adapter callbacks copy values into throwaway locals before using them. One stores a new `SingleRowEntryViewHolder` in `holder` only to return it, and one copies `item` into `cardRowModel`. This adds noise. The code should read directly, with behaviour unchanged.

The anonymous `ImmutableList<CardRowModel?>` adapter overrides `newHolder` and `updateItem`, and each is wrapped in a try that catches `SdkWalletException`. In `newHolder`, the holder is built into a local `val holder` and that local is the last expression of the try, so it becomes the try's value. In `updateItem`, `item` is assigned to `cardRowModel` and then passed to `onItemChecked` with `checked`. Neither local adds type information or a clearer name. They only add lines.

I'll make the constructor call itself the final expression of the try, and pass `item` straight to `onItemChecked`. The catch branches stay as they are: `newHolder` still returns null when the exception is thrown, and `updateItem` still swallows it. Kotlin treats a try's last expression as its value, so the returned holder stays the same. No other code needs to change. A quick check that holders still bind and that checking a row still calls `onItemChecked` is enough.